After the app is upgraded to a version still below the remote play_version, the update prompt never comes back, because the same config fetched again is ignored as already seen. The prompt should reappear after such an upgrade. Unsuccessful responses should also release their body.

Today the onResponse callback hands the config to mHandler only when the JSON contains "update_type" and either no config is cached in mConfigStr or the new JSON differs from it. Identical JSON is therefore dropped even when the app version has changed since it was last processed. A user who upgrades from version 1 to 2 while play_version is 5 is still out of date, yet receives no prompt. Separately, when the response is not successful the body is never closed, which leaks the connection.

I'll keep the same-JSON guard but bypass it when the version code stored in SPUtils under SP_NAME, read with KEY_LOCAL_VERSION_WHEN_CONFIG_LOAD, differs from mVersionCode. The config handling path probably still needs to write mVersionCode under that key when a config loads; I have to check that. Dropping the duplicate guard entirely would re-prompt on every launch, which is why I'm not doing that. For failures I'll add an else branch that calls response.close(). bytes() already closes the body on the success path. The tests should pin down that after upgradeTo(2), the identical config fires OnConfigLoad again and getUpdateType() returns 3.